The download list screen's view model still depends on the old download-rules helper. The expiry logic for downloaded items now lives in a different component. The view model should take that component, so that the download list builds and resolves against the current expiry handling.

Today `DownloadListViewModel` imports `downloadrules.DownloadRulesHelper` and takes it as the `downloadRulesHelper` constructor parameter, next to the repositories, a `WorkManagerImpl` and the `NetworkMonitor`. The expiry and rules behaviour it needs now comes from `download.DownloadExpiry`, so I change the parameter's type and the import. I keep the parameter name `downloadRulesHelper`. That avoids renaming every call site inside the class in the same step. I still need to check that the methods the view model calls on it exist on `DownloadExpiry` with matching signatures. The name is now a little misleading, and I can rename it later.

The Koin module builds this view model with `get()` for everything except the work manager. It now passes `WorkManagerImpl.getInstance(androidContext())` in the second-to-last slot, which matches the `workManager: WorkManagerImpl` parameter. The remaining `get()` calls resolve by type, so a `DownloadExpiry` binding must exist in some loaded module; that still needs a look. A Koin module-verification test should pin down that both download view models resolve. A construction test should confirm that the argument order lines up with the constructor.